When a page load in the web list screen fails, because the response is null or empty or cannot be parsed, the pull-to-refresh indicator keeps spinning and the user gets no feedback. Rows parsed before the error stay in the list, so the user sees a half-loaded page. The page counter also stays advanced, so a retry would skip that page. A failed load should end the refresh indicator and undo any partial rows. It should leave the page counter where it was before the attempt and show a short "load failed, try again later" message.

Right now onPostExecute only calls mPullRefreshListView.onRefreshComplete() inside the success branch, after notifyDataSetChanged. A null or empty result skips the whole block. An exception in the try is only printed. In both cases the indicator never stops. Any maps and ListItems already appended to datalist and list before the exception stay there. curPage was probably incremented before the request was issued, so it now points past a page that never loaded. I still need to check where curPage is bumped to be sure decrementing it is correct.

I'll record datalist.size() at entry and set a loaded flag as the last statement of the try. If the flag is still false afterwards, which covers the empty result, the null result and the exception, I'll truncate both datalist and list back to the old size with subList(...).clear(). Then I'll notify the adapter if it exists, decrement curPage, end the refresh and show a Toast. Using one flag keeps a single failure path instead of duplicating cleanup in the catch and in an else. Truncating list by the old datalist size assumes the two lists grow in step, which the existing comment implies. A test should feed a malformed response after a good page and check three things: both lists return to their earlier sizes, curPage goes back, and onRefreshComplete is called.